The insert adapter for AppLingualData reads feature, key and value as direct fields, which no longer fit how the entity exposes its data. Inserts should read the entity through its accessors, keeping this in line with the DAO implementation, which is being brought into agreement with the declared DAO.

Right now bind() reads appLingualData.feature, .key and .value as fields. For each one it binds SQL NULL when the value is null and otherwise binds the string, at positions 1, 2 and 3. The entity probably now keeps these as properties reached only through getFeature(), getKey() and getValue(), so reading the fields directly would stop compiling. I could make the fields public again, but that would reopen the model just to suit generated code. Going through the getters is the smaller change, and it matches what I'm doing in AppConfigDataDao_Impl$1.

The null handling and the 1, 2, 3 order stay exactly as they are. That order still needs a check against the column order in the adapter's insert statement. Each getter is called twice when its value is not null, which is harmless for a plain accessor. A test should insert through insertAll one row with a null value and one fully populated row, then read them back. It should confirm that every column lands where it belongs and that the null value is stored as NULL rather than an empty string.